The YouTube shortform view gives the code that runs the poster's fade-out animation no way to tell it the fade has finished. The fade-out flag stays set and the poster is never hidden from there. Its error and initialize listeners also cannot be written as Kotlin lambdas. A missing poster or web view in the layout should fail clearly at lookup time rather than failing later.

The view keeps `_isFadeoutAnimation` as a private var. The poster is a lazily looked-up ImageView. Nothing outside the class can clear the flag or hide the poster when the fade ends. The animation listener, probably a separate class such as ShortformAnimationListener, needs a single entry point. I'll add a small internal method that resets `_isFadeoutAnimation` to false and sets the poster to `View.INVISIBLE`. I'm using INVISIBLE rather than GONE so the layout doesn't reflow under the WebView. Making the method internal, rather than making the field settable, keeps these two state changes together. A test should pin that after the call, the flag is false and the poster is invisible.

The lazy lookups use `findViewById`, which only fails at first use, far from the cause. I'm switching them to `requireViewById` with explicit types so a missing id throws at lookup. The minSdk still needs a look, since View's `requireViewById` is API 28. Turning `OnErrorListener` and `OnInitializeListener` into `fun interface` allows lambda call sites. Existing object-expression implementations keep compiling, so callers elsewhere only need checking, not rewriting.